The `style` field and constructor parameter in RequestConfig are declared as `CellStyle`, but the value this component receives is really an `OccurrenceChange`. The declared type should match what callers pass, so the class compiles against its real callers and readers aren't misled about what `style` holds.

RequestConfig stores a `style` taken from its constructor, currently typed `CellStyle`. The same kind of mismatch turns up in sibling classes. DeferredCallAction's style is really a `DayStyle`, EventRestartLambda's filter is a `ViewState`, and the SharingScreen options are `WaitingPhones`. So the `CellStyle` label here is probably just wrong for this call site. I'll retype both the field and the constructor parameter to `OccurrenceChange`. A cast at the point of use would hide the mismatch rather than fix it, so I won't do that. I'm keeping the parameter name `cellStyle` so the assignment body stays untouched.

This class implements `rp3`, and any code that reads `this.style` and passes it on as a `CellStyle` still needs a look. So do the callers that construct RequestConfig, to confirm they pass an `OccurrenceChange`. A test should build a RequestConfig with an `OccurrenceChange` and check that the `style` field returns that same instance.